Code reaches the shared application context through several differently named static fields on CookieHelper: appContext in some places, context in others. The app should use one consistent name for that context everywhere, so callers don't guess which field to use and the aliases can be retired.

In TopPicksFragment the offline check for reserving the last-updated height calls AppHelper.isNetworkConnected(CookieHelper.appContext) in both branches. When that returns false and topValue is 0, the first branch sets lastUpdatedHeight from R.dimen.last_updated_view_height and marks lastUpdatedShown true. The else branch resets the height to 0, reserves it again under the same condition, and then sets lastUpdatedShown false. Other places use CookieHelper.context instead, for example BasketAdapter for getString and getColor. I'm consolidating on CookieHelper.application and switching the call sites to it. I'm not adding yet another alias, since that would keep the inconsistency alive.

The switch should not change any behaviour, provided application holds the same context the old fields held. I need to check how CookieHelper initialises it. Because this is a rename, every reference to appContext and context across the project has to move in the same change, including InStoreHomeFragment and BasketAdapter. HomeBannerClickListener also moves from bannerResponse to response. A test should pin that the offline, topValue-0 case still reserves the last-updated height in both branches.